Several classes carry dead code: values are computed and never used, and strings are built in roundabout ways. In MemoryView, doMemoryEvent builds a string from nibbles of the event modifiers and then throws it away. This clutter makes the emulator harder to read and maintain. It should be cleaned up without changing behaviour.

In doMemoryEvent, the first thing the method does is loop from bytes - 2 down to 0. Each pass appends Num.getNibble(e.getModifiers(), i) to a local string, and nothing afterwards reads that string. Work then continues from e.getID(), from and byteanz. The loop only costs time inside a synchronized handler that runs for every memory write, so I am dropping it. getNibble is probably a pure formatting helper, so removing the call should have no side effects. I will still confirm that.

While I am in this class, I am also replacing two small oddities. The constructor passes new String() to super where the plain literal "" reads better. The UpdateThread is built with this wrapped in extra parentheses, which I am taking out. The same sweep goes through the other classes: unused getTakt and get2x8h reads, a stray TaktZaehler import, and a trailing + "" in Segments.toString. No test is needed beyond checking that the memory view still updates rows the same way.